The flow collectors for OCR type identification and old ID card verso checks reach the view model's success handlers only through indirect accessor wrappers. I want them to call the real handlers directly, so there is one obvious entry point per result and less indirection to keep in sync.

Right now handleCheckOldIdCardVersoSuccess and handleOcrTypeIdentificationSuccess are private suspend functions on VoucherScanViewModelImpl. The collectors, OcrTypeIdentificationFlowCollector and CheckOldIdCardVersoFlowCollector, call accessHandleOcrTypeIdentification and accessHandleCheckOldIdCardVerso instead. Those names suggest wrappers that only exist to get past the private modifier. Since the collectors probably live in the same module, making the two handlers internal lets them call the handlers by their own names, and the wrappers can go. Widening to public would expose them beyond the module for no reason, so internal is the right width.

Behaviour should stay identical. The verso handler still sets latestFrameData, idCardVersoFlags and currentValidity. The OCR handler still returns an OcrTypeIdentificationState. The collector's Valid / NotFoundYet mapping doesn't change. I still need to delete the accessor functions and check that nothing else calls them. A test should confirm that a Success state in each collector updates the view-model state exactly as it did before.